A voice note that is playing in the vehicle screen does not survive an incoming phone call. When the phone starts ringing, playback halts as it should. When the call ends, though, the note does not pick up where it left off, so the driver misses the rest of the broadcast. On a real device the player is left in a state from which it cannot simply be restarted at the saved offset. The wanted behaviour is that playback pauses during the call and then continues from the same position once the line is idle again.

MediaPlayerUtil registers a call-state listener in its constructor when it gets a non-null context. On a ringing or off-hook state, if the player is playing, the listener saves getCurrentPosition() into position and calls mediaPlayer.stop(). The comment there says the idle state resumes from that offset. After stop(), though, a real MediaPlayer is in the Stopped state, and seeking or starting from there is invalid without a fresh prepare. So the resume after the call fails on a device, even though a lenient shadow would probably let it through.

The fix is to call pause() instead of stop() when the call comes in. A paused player can legally be started again, and the saved position still matches. I could instead re-prepare after the call in the idle branch. That means re-reading the source asynchronously just to continue a clip that is already loaded, and pause is the state the code already assumes.

While I'm in here, the listener is an inline new CallPhoneListener() that is never unregistered. So it outlives the player: it keeps acting after onDestroy releases things, and it leaks. I'll keep both the TelephonyManager and the listener in fields. onDestroy will then call listen with LISTEN_NONE when a manager was obtained. With a null context there is nothing to unregister, so that path needs the null check.

The test in PublishOrderJobsTest must catch the stop-versus-pause difference. That only shows up if the shadow player rejects invalid state transitions the way a device does. The test captures the created player through ShadowMediaPlayer's create listener and gives the media a 3000 ms duration. It starts a broadcast, then switches the player to InvalidStateBehavior.EMULATE and idles the main looper for 1000 ms. Then it drives ShadowTelephonyManager to RINGING and asserts the player isn't playing. After that it sets IDLE and asserts it is playing again at position 1000. With stop(), the resume should be refused under EMULATE, so the test should fail before the fix.